Two behaviours of the car link have no test coverage. When the car reports it is offline after login, the app should wake it by SMS to the stored SIM and keep polling until the car reports itself connected. When the car refuses an activation code, the app should show the car's reason, forget the entered IMEI and code, and stay on the activation screen. These paths are easy to break without noticing, and the car-link tests should pin them down alongside the existing connect scenarios.

The existing connect() helper in the car-link tests does everything in one block. It copies the first saved device's keyCode and g1Key into preferences together with a wifiname, starts the Netty service, runs services, waits for the app's 8000 message, replies with a successful 4002, waits for the app's 8003, and then replies to 8003 with carState 1 before asserting CAR_CONNECTED. That last reply is fixed, so no test can make the car answer the channel check in any other way, and the offline path is never exercised.

I want to split connect() at the point where the app has sent 8003. A login() helper keeps everything up to and including car.next("8003"), and connect() calls it and then sends the connected reply and asserts as before. Existing callers of connect() see no change in behaviour. I prefer this to copying the login steps into the new test, because the handshake sequence would then live in two places and drift apart.

The offline test saves a device with key K1 and SIM S1, and also sets car_sim to S1 in preferences so the wake path has a number to use. After login() the car answers 8003 with carState -1. I expect the app to send 8004 carrying the key K1 and to set car_state to CAR_WEAKING. I then idle the main looper for twelve seconds, which I expect covers whatever delay comes before the SMS. The test awaits an M2MSmsSend call on ApiStub and checks that its key parameter is S1 and its content is 8001. Finally the car answers 8004 with carState 1, and after ApiStub.settle() the stored state must be CAR_CONNECTED. This pins the whole chain: the offline reply, the wake request, the SMS target and content, and the recovery. The exact timer length in the service still needs a look, because if the wake is scheduled later than twelve seconds the await will fail.

The refused-activation test starts ActCode with an IMEI in the result extra, types BAD into the activation field, and taps the confirm button. After running services it waits for the app's 1015 message and replies with code 4005, state 3, and a messager text. Three things must then hold. The latest toast shows exactly the car's messager text. car_imei and cdkey are both empty in preferences, so a wrong code does not persist. No activity is started, so the user stays on the activation screen. That last check matters because the success test nearby asserts that FrgActMain is started, and the refusal path must not reach it.

For the toast assertion I need ShadowToast, so the test class gains that import. I also need assertNull. Other assertions in the class probably come from a static import of the JUnit assertions, but I still need to confirm assertNull is covered by it. No production code changes for this work; if either test fails, it means the app behaves differently from what these paths should do, and that needs looking into separately.

The edge cases I care about are ordering and asynchrony. The first 8004 message has to be read before idling the looper, or the key assertion could pick up a later poll. The SMS call is awaited instead of read directly because it goes through the API stub off the main thread. ApiStub.settle() runs before the last preference check in each test so that state written in the background is in place when I assert it.